The live preview bottom sheet no longer builds against the play service, because the service now reports whether playback is active or playing through method calls rather than properties. The sheet should compile again and keep its behaviour when opened and when play is toggled.

Right now the presenter reads `isPlayingActive` and `isPlaying` on the nullable `playService` as properties. It uses them in two places. When the sheet opens, it calls `checkLiveBeforeListen` only if neither flag is true. Otherwise it sets `isInfoMode`. The play button handler pauses listening when `isPlayingActive` is true, and otherwise checks live before listening. The service now exposes these as functions, so property access no longer resolves. I could put property-style getters back on the service so callers stay untouched. Instead I convert each use into a call, which matches how the other presenters are being updated.

The null handling has to stay exactly as it is. I keep the safe calls and the `!= true` comparisons, so an unbound service still counts as not playing and the sheet goes on to the live check. `AddVoiceProfilePresenter` and `CastViewPresenter` need the same kind of update. The remaining callers still need a look. Tests should pin down three cases: a null service leads to the live check, active playback sets info mode on open, and the toggle pauses when playback is active.